The gap-filling activity tests cover the ordinary verify and clear flow only. Two behaviours that learners depend on have no coverage. The first is free mode, where the whole text is editable: verify has to score it, counting wrong answers, and clear has to deal the gapped text again. The second is an activity that allows a single verification: after that one try, solve shows the solution, and a second solve gives the learner's own answers back and makes the gaps editable again. Without tests, a regression in either could go unnoticed.

The existing GapFillingTest loads activities through FrameHarness. It types into the gap JTextFields that gaps() collects, clicks the media buttons, and checks the texts and the "#correct of #total" label. Free mode works differently because there are no separate gap fields. The learner edits one text area, which I reach through h.media("text").getMTextArea().getTextArea(). That type is a JTextComponent, so I need that import. I select everything on the event thread with FrameHarness.call and then type a full replacement, first a wrong one, "I [is] [here].", then the right one with "am". For the wrong attempt I expect the message box to read "0 / 1 correct answers\n\nScore = 0 %". For the right attempt I expect the score variable to be 100. After clear, the text should be back to "I [] [].". I trim the text because the area may carry whitespace around it. "0 / 1" implies only the first bracket is a scored gap, which probably depends on how gapfree.xml is written, and I should check that.

For the one-verification case I use gaponce.xml. I type a wrong answer, verify once, and solve, and I expect the solution "am" in the gap. A second solve should restore "is" and leave the field editable. That pins down that solve toggles between the solution and the learner's answers, and that it does not lock the gaps for good. Both fixture files need a look to confirm they exist and hold these settings.